RouteInterceptor still imports its routing types from the old com.JHY and com.THa packages, which no longer match where RouteTable and the matcher/registry types live. Its constructor also only accepts an EmptySet, so no real set of domains can be passed. It should compile against the current packages and accept any Set of domains.

Today RouteInterceptor pulls RouteTable from com.JHY and DeepLinkMatcher, DeepLinkRequest and RouteRegistry from com.THa. The route table now lives in a com.routes package with exact and pattern routes. The registry already works with DeepLinkHandler, which probably sits in com.quanerel alongside the matcher and request types. So the old imports have to point at com.routes and com.quanerel. I will keep the class names and change only the packages. Renaming the types themselves would ripple further than needed.

The constructor is declared to take an EmptySet even though the field it feeds, allowedValues, is a plain Set. That makes it useless for any caller with actual domains. I am widening the parameter to Set. The switch on kind stays as it is. A test should build a RouteInterceptor with a non-empty domain set for kind 1 and check that allowedValues holds it. Other callers that relied on the EmptySet type still need a look.